The sign-up list filtered by status puts timed-out entries in the wrong tabs. An entry whose submit deadline has passed is missing from status 1, and an entry whose audit deadline has passed shows under status 3 instead of status 1. Users should see each entry under the right status.

Status filtering in the user sign list (the `/shd/api/user/task/sign/{status}` endpoint) probably works from stored states. Deadline expiry only changes the state when the entry is read. After `submitDeadline` passes, worker b's entry reads as 114 under status 3 but is missing from status 1. After `auditedDeadline` passes, worker c's entry reads as 123 under status 3. Status 1 seems to be the broad listing, since c's 121 entry shows there. If so, a submit-timed-out entry should show up in it too. An audit timeout gives the slot back (`remain` goes from 2 to 3), so it is probably not a failure from the worker's point of view and should not sit with category 3.

I want the filter to use the effective state after deadline checks, not the stored state. I also need to look at how 114 and 123 map onto status groups. The verify call must still be refused with "审核已超时" and the signed list must still report 123. The test should require 114 under both status 3 and status 1 for b, and 123 under status 1 but missing from status 3 for c.